The beauty panel view picks its behaviour by comparing `beautyMode` against bare integers: 0, 1, 3, 4 and 5 through 11. This happens in the delete, cancel and enable-switch handlers, the filter page listener, the fragment factory, the tab setup and the reset handling. The callers that choose a mode pass bare numbers too. The numbers carry no meaning when read, and a typo would give the wrong panel with no warning. The `MtBeautyMode` class already names these modes, but one of its names is misspelled. Every mode check and every caller should use the named modes, spelled correctly, and the behaviour should stay exactly as it is.

Today the view holds `beautyMode` as an int and branches on literals everywhere. The delete button acts only when the mode is 11 and a green-screen position other than -1 is saved. Cancel clears the sticker name and deselects the hot, festival and cute categories for mode 5. For 6 through 11 it hands off to the matching fragment's cancel method. The enable switch toggles only for 0 and 1. The page listener adjusts the slider only for 3. `getFragmentForPage` builds a fragment per mode and, for the sticker-style modes, sets `btnCancel` from the saved position. The two tab-setup paths are an if-chain for 0, 1, 3 and 4 and a switch for 5 through 11. Reset re-applies the bar action for 0 or 1.

The trouble is readability and fragility, not a wrong result. A reader has to hold the mapping in their head, and the Chinese case comments in the switch are the only labels. The panel that sets the mode passes the same bare numbers into `loadBeautyAndShapeView`, `loadFilterAndQuickView` and `refreshCuteData`. So the two sides agree only by convention.

`MtBeautyMode` already holds int constants for these modes, with `MODE_PORTRAIT` equal to 10. The obvious move is to use them on both sides. First I fix the misspelled green-screen name so the correctly spelled name can be used throughout. I'll search the project for any other reference to the old spelling, because renaming it breaks any caller I miss. I'm deliberately not turning the modes into an enum. `beautyMode` is compared in many places, handled in a switch and passed as an int into the panel's loader methods. An enum would spread into all of those signatures for no change in behaviour. Keeping static final ints also keeps the switch legal, because case labels need compile-time constants.

The key check is that each constant has exactly the value of the literal it replaces. I need BEAUTY 0, FACE_SHAPE 1, FILTER 3, QUICK_BEAUTY 4, STICKER 5, EXPRESSION 6, MASK 7, ATMOSPHERE 8, WATERMARK 9, PORTRAIT 10 and GREEN_SCREEN 11. I have to confirm these against the class rather than assume them, because any mismatch silently sends a tap to the wrong fragment. Value 2 is not compared here, and I leave it alone. The position literals are a different kind of number and stay as they are. These are the -1 "nothing selected" value and the filter page indexes 0 to 4. In the panel, the cute-menu switch keys on its own `position` 0 to 6, and only the argument passed to `refreshCuteData` becomes a constant.

The existing comments still speak of "mode 5", "modes 5 to 11", "beauty (0) and face shape (1)" and so on. They remain accurate, since the values don't change, so I'm not rewriting them now. A later pass could phrase them by name. I'm also not touching the noted unguarded `btnDelete` use in the green-screen case.

Since this is meant to change nothing, a test should pin down the mapping itself. It should assert each `MtBeautyMode` constant's value. It should also check that refreshing with each cute mode yields the same tab list as before: three tabs for stickers and one for each of the others, with the delete button visible only for green screen. And it should check that cancel in each mode reaches the right fragment. A build that compiles the switch with constant labels already guards against a non-constant slipping in.